In TemperatureAdapter's setTextColors, the local names setRealPrimary and setApparentPrimary are misleading. Each one may point at either the primary or the secondary text-colour setter, depending on the view mode. The names should say what the variables do, which is set a text colour, so readers don't assume they always target the primary view. Behaviour must not change.

setTextColors picks a function reference for each temperature. The real temperature gets setPrimaryTempViewTextColor when viewMode is RealTemperaturePrimary or RealTemperatureOnly, and setSecondaryTempViewTextColor otherwise. The apparent temperature follows the same rule with its own two modes. So a variable named setRealPrimary often holds the secondary setter, for example in ApparentTemperaturePrimary mode. That invites a wrong reading or a bad edit later. I'm renaming them to setRealTextColor and setApparentTextColor, which says what the call does without claiming which view it hits. I'm keeping the function-reference approach instead of expanding it into when branches, because that pattern is compact and correct and only the names are wrong.

The logic stays as it is. The real value always gets fontColorNeutral. The apparent value gets neutral when getTempString gives the same text for both values. Otherwise it gets fontColorColder if apparentTemperature is less than realTemperature, and fontColorWarmer if not. Both variables are local, so nothing else in the file should need renaming, and no other file is being changed. No new test is needed. Existing coverage of the colour choice per view mode, if there is any, should still pass unchanged.